Opening a transaction on a pair store through the TriplesMap wrappers gives back an untyped Object array. Every caller has to cast and index into it to get the two parts of the result. The helper should instead return a properly typed pair, so its callers get a typed result and a mix-up shows up at compile time.

Today beginTransactionPairStore returns Object[]. Its doc comment says that, unlike the other wrappers, it hands back rdfPairStore's result array directly without repacking. So the untyped array leaks out of the helper. Callers must know the slot layout and cast each element, and nothing in the signature says what the two parts are. I want the return type to be pair.Pair_2, since the result is logically a pair and that type exists elsewhere in the code.

Rather than make callers repack the array, I am changing the helper's declared type. The body then has to produce or cast to a Pair_2 where it now returns the array. I still need to check what rdfPairStore actually returns, whether it is already a Pair_2 or needs wrapping. Every call site that indexes the returned array needs updating to read the pair's fields. The doc comment about "without repacking" probably needs revising too. A test should start a transaction on a pair store and check that both components come back correctly and in the right order.